The TopSchemeActivity tests check snackbar messages such as "You have cleared category filter", "You have cleared all filters", the server's "Unknown user: 999" and the no-internet text. They do this by polling for whichever snackbars are on screen at that moment. A message that another snackbar quickly replaces can be missed, and a snackbar left over from an earlier test can get in the way. That makes these tests flaky. Each expected message should be detected reliably whenever it appears, even briefly.

Right now each check is a waitFor over snackTexts(activity).contains(...). That only sees what is attached at the moment of each poll. When the category chip is closed, or the fetch that follows it fails, a later snackbar can replace the first before a poll catches it. The same applies to the error-path checks. Material keeps its snackbar queue in a singleton, SnackbarManager, so a snackbar from an earlier test can still sit in the queue and delay or displace the one I'm waiting for.

In the shared AppTest base, setup should reset SnackbarManager's static snackbarManager field so every test starts with an empty queue. I'll also add a helper, waitForSnacks(activity, vararg texts). It starts with the texts already on screen and records any snackbar_text as it is added, using hierarchy-change listeners on android.R.id.content and its first child. It also merges whatever is on screen at each poll, and succeeds once every expected text has been seen. Making the polling predicate more lenient wouldn't fix the race. Catching each snackbar at the moment it is attached does. The vararg form also lets a caller wait for two messages that may replace each other.

In this file the change is simple: each snackbar waitFor becomes waitForSnacks with the same text. The no-internet case passes activity.getString(R.string.no_internet). The new SearchScheme and Nfo tests use the same helper. What the tests should pin down is that each message is shown at some point, not that it is still visible when the check runs.